The member presenter still calls the old MainApi method names for loading a robot's users and for unbinding a member. The API interface has renamed these methods across the app, so this presenter needs to use the new names to compile and keep both features working.

RobotMemberPresenter loads the robot's user list with a RobotUserReq and unbinds a member with a request built from the user's userId. Both go through ServiceInvoke with their own disposable and callback. The two calls use MainApi's getRobotUsers and unbindRobotMember. The interface is being renamed app-wide. Other callers are moving to queryRobotUsers (RobotUserManager uses it for the same user query) and to names like getImUserSig and listAlbums. So this presenter has to follow the new names, queryRobotUsers and unbindMember, or it won't compile.

This is a straight rename: request types, response generics (Resp<RobotUserResp>, Resp<RobotInviteMemberResp>), disposables and callbacks all stay the same. I probably should not add adapter methods that keep the old names alive, because that leaves duplicate entry points. I still need to check that the new interface methods return the same observable types. A test should confirm that the user list loads and that an unbind reaches UnbindCallback with the right user.